In the term calculator test, the rotation case repeats by hand the click-and-idle steps that the date-picking helper already does. Opening a picker should be a single step that the rotation test can reuse, with no change to what the tests check.

Right now `pick` clicks the view with `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then calls `choose`. The recreation test needs to open the term picker, recreate the activity, and only then choose a date. It can't call `pick`, so it copies the click and idle lines itself. I plan to split `pick` into a new `open(activity, viewId)` that does the click and the idle, followed by the existing `choose`. The rotation test then calls `open(controller.get(), R.id.term_calc_button_set_term)`, recreates, idles, and chooses.

I'm splitting the helper rather than adding a flag to `pick`, because a flag would hide the recreate step that the test exists to exercise. The idle has to stay inside `open`, since the dialog has to be showing before the recreation. Every assertion stays the same. The test should still prove that a picker opened before recreation sets the term afterward.